In BaseActivity's theme setup, the local variable that holds the chosen style resource is named layoutId, though it holds a theme from R.style, not a layout. That misleads anyone reading or changing the theme selection. It should be renamed to say what it holds, with no change in which theme gets applied.

The creation code in BaseActivity reads the stored "theme" int from PrefsStore. It maps values 1 through 6 to AppTheme2 through AppTheme7, falls back to AppTheme1 for anything else, and passes the result to setTheme before the binding is created. The variable carrying that value is called layoutId, which suggests a layout resource. That is wrong here and easy to confuse with real layout ids elsewhere, such as the adapter holder constructors. I'll rename it to themeId everywhere it appears: the declaration, every case including default, and the setTheme call.

I'm only renaming, not replacing the switch with a lookup array. That keeps the fallback for out-of-range values exactly as it is. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still check that each stored value 1–6 gives the matching AppTheme and that 0, 7 or a negative value gives AppTheme1.